The `delCashAccount` method in `HouseBankAccHierarchy` takes a parameter named `unitOID`, yet it actually expects a cash account's OID. The Javadoc has to warn readers about this. Callers are easily misled into passing an organizational unit ID. The parameter name should say what the method really takes.

Right now `delCashAccount(Long unitOID)` passes its argument to `TCM_CashAccount.load` as the cash account's OID. It then sets that account's organizational unit ID to 0 and saves it. So the value is never a unit OID. The Javadoc even carries the apology "whatever its name says" to cover for the name. The body is correct and only the name is misleading. I'll rename the parameter to `cashAccountOID` and drop that hedge from the comment. The rest of the comment stays, since it still describes the unbinding behaviour correctly.

The other option would be to change the method so it really takes a unit OID and unbinds that unit's accounts. That would change behaviour for existing callers, and nothing asks for it. A parameter rename in Java doesn't affect callers at compile time, so no other file needs to change. Callers that pass a unit ID by mistake are probably worth a quick look, though. Behaviour stays the same, so a test only needs to confirm that a loaded cash account ends up with unit ID 0.